The system media player wrapper handles failures badly. When the underlying MediaPlayer reports an asynchronous playback error, nobody handles it, so the player can sit in a broken state. When setup throws, the file path resets the state but leaves the native player allocated, and the URI path leaves state and resources untouched. Playing a URI also never marks the player as preparing. Failures should always leave the player cleaned up and its state accurate.

Both playWithLoop and playUri build a MediaPlayer and register this class for prepared, buffering and completion events, but not for errors. Asynchronous failures during prepareAsync or playback are therefore not routed to our handler. I'll register the error listener on both paths. That probably needs the class to implement MediaPlayer.OnErrorListener with an onError that cleans up, and I still need to check whether that exists. In the file path's catch block the state goes back to IDLE, but the half-built player is never released. So I'll call releasePlayer there too. In playUri the state was left at IDLE until onPrepared, which the comment admits. Code that checks for PREPARING would treat a pending URI load as idle, so I'll set PREPARING once the data source is set, as the file path does.

For the URI catch block I'll use releaseWithCallback(false) rather than a bare releasePlayer. This path already calls listener.onBegin, so the listener should probably be told the playback ended. I still need to look at what releaseWithCallback does with state and the listener, and whether onBegin can fire before the exception. A test should check three things: a data source that fails synchronously releases the player and leaves the state idle; an onError callback triggers cleanup; and playUri reports PREPARING before onPrepared.